On the "我的" profile tab, tapping "我的收藏" opens a generic web view instead of the app's own favorites screen. The entry's link points into the app itself, so the system should route it to the native favorites screen, which shows the "my favorites" title. The profile fragment's test should check this, not the web view.

Right now the profile test taps the parent of the view holding the text "我的收藏" and expects the next started activity to be WebViewActivity. That expectation captures the bug: the item's link is one of the app's own, and it should land on MyFavoriteActivity. The fix in the fragment or manifest probably routes that link through an intent the manifest resolves. So the test should not assume an explicit component. Checking getComponent would break, or pass by accident, depending on how the intent is built.

In the test, I take the intent from shadowOf(main).getNextStartedActivity() and ask the package manager to resolveActivity it. That is the same routing the system performs. I then assert that the resolved ActivityInfo names MyFavoriteActivity. Asserting the route alone is not enough, because the screen must also open from that link. So I set the resolved class on the intent, build MyFavoriteActivity with Robolectric through setup(), and assert that its visible texts contain getString(R.string.my_favorites). Using the string resource rather than a literal keeps the check valid if the translation changes.

This needs new imports for Activity, ActivityInfo and MyFavoriteActivity. The earlier checks that "我的", "草稿箱", "我的收藏", "服务" and "帮助中心" are visible stay, and so does the logout at the end. The manifest entry that routes the link still needs a look, so that resolveActivity does not return null in the test.